Menu and effect sounds play at the wrong loudness. The stored effect volume is a music-stream level, but it goes straight to SoundPool, which expects a value from 0.0 to 1.0, so any level above 1 plays at full volume. Effect loudness should follow the phone's media volume.

Today SoundManager keeps a static int volume, written by init, setVolume and readVolume, and playLoaded passes it unchanged to soundPool.play as both the left and right volume. That value is a music-stream level, such as 7 when the phone's media volume is set to 7, while SoundPool wants a fraction. So anything above 1 is probably clamped to full loudness. I'll keep the stored int as a stream level and convert it only in playLoaded. There I divide it as a float by getAudioManager(mContext).getStreamMaxVolume(AudioManager.STREAM_MUSIC), so the result scales with the device's real maximum. Converting at each write instead would mean changing three writers that share one static. A level of 0 still plays silently, and the null-pool check stays in place. I also update the field's javadoc.

In the settings test, the effect toggle records what each click hears. With the media volume set to 7 of 15, the expected value for the second click becomes streamVolume / 15f instead of streamVolume. The first and third clicks stay at 0. I note in the test that 15 is the stream maximum.